The hand-written Hilt component and binding provider check non-null provided values with `CommonUtils.required` from the ad utility package. That ties dependency-injection wiring to an unrelated ad helper. The null checks for provided bindings should use Dagger's own support instead, so the DI code stands on its own.

Right now `AppComponent.isDebuggable()` gets the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)` and passes it to `CommonUtils.required` before it reads `applicationInfo.flags`. `BindingProvider` does the same for contexts, the Retrofit-created `ApiService`, the OkHttp client, Gson, and each DAO from `AppDatabase`. So both DI classes import `app.ad.util.CommonUtils` only for this guard. That mixes ad utilities into the object graph and keeps a dependency I want gone. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from providers. I'll switch every call site to it, swap the import in both files, and leave the values and their order unchanged.

I don't know exactly how `CommonUtils.required` behaves on null, so I need to look at it. A different exception type or message could surprise a caller that catches it. After that, I should check whether anything else in the project still uses `CommonUtils.required`. A test should confirm the graph still builds, that each binding resolves to a non-null instance, and that `isDebuggable()` still reports the debuggable flag correctly.